Category symbol loading misbehaves in several places. During preload, when the selected subcategory actually changes, symbols get applied twice: once directly and again when the selection source fires. A refresh re-applies symbols for the resolved path instead of the path that is actually selected. And a requested subpath is used as given instead of being matched to the cached subcategories, so it can fail to select the intended entry. Symbols should load once, for the selected subcategory.

In the preload branch, once a selected path is found in updatedList, I call setSelectedSubCategoryPath and then, because preLoad is still true there, always call updatePathSymbols("preload 11", …). The comment says this is meant for when the path was already selected and the source does not fire. But if the path differs, the source does fire and symbols load a second time. So before setting the path I compare newSelectedPath with selectedSubCategoryPath.peekValue(), and apply symbols directly only when preLoad holds and the path is unchanged. An empty cached list still returns early.

refreshCurrentPath handles the case where the selection is unchanged, yet it passes latestResolvedPath to updatePathSymbols. Those two paths can differ, so I pass latestSelectedPath and keep trackFilterEvent = false. Separately, pickSelectedPath gets the raw requestedSubPath. I match it against cachedSubcategories first using findMatchingSubPath, whose behaviour when nothing matches I still need to confirm. Tests should check that preload with a changed path loads symbols exactly once, that an unchanged path still loads them, that refresh uses the selected path, and that a requested subpath picks the matching cached entry.